GroupPartyFragment no longer compiles against the shared base and utility libraries. It still imports com.solrino.base.MvpPresenter and com.solrino.library.utils.screen.DensityUtils, and both have moved or been renamed. The fragment needs to build again and keep behaving exactly as it does now.

GroupPartyFragment extends BaseAutoPlayFeedFragment and overrides createPresenter, declaring MvpPresenter as the return type and delegating to createTimelinePresenter. It also imports DensityUtils from the screen utilities package. The base layer now exposes BasePresenter and BaseView in place of MvpPresenter and MvpView. The several DensityUtils packages seen across the app (screen, density, common) are being unified under com.solrino.library.utils.display. Sibling activities and fragments are getting the same rename, so this is a mechanical alignment rather than a behavioural change.

The fix is to import BasePresenter and display.DensityUtils and to change the createPresenter return type so it matches the base class's abstract signature. I could keep a deprecated MvpPresenter alias instead, but that would leave two names for one concept. I still need to check two things: that BaseAutoPlayFeedFragment declares BasePresenter, and that the presenter createTimelinePresenter returns is assignable to it. The build is the real check. A test that the timeline presenter is still created would also pin this down.